On the medical access screen, when a refreshed response comes back with an empty medicalRecords or providerInfo array, the old rows stay on screen. A record or provider that has been revoked or removed still appears. The lists should always match the latest response, including showing nothing when it is empty.

Right now the response handler reads only the first element of accessList. It replaces accessList with item.medicalRecords, and accessItems with item.providerInfo, but each replacement happens only when the incoming array is non-empty. So an empty array skips the clear and leaves stale entries behind. The provider-to-record matching then runs on that stale data, because it still sees both lists as non-empty. The fix is to clear and refill both lists every time, without conditions. The existing isNullOrEmpty guard before the matching loop already handles the empty case, so it needs no change.

I'm keeping the !! on medicalRecords and providerInfo as it is. A null array will still throw, but only after its list has been cleared, so the null-array behaviour changes too. A test should load a response with entries and then one with empty arrays. It should check that both lists end up empty and that no provider details get copied onto records.